The manager award income list misbehaves when list requests overlap, for example a pull-to-refresh while a load-more is still in flight. Responses land in whatever order they arrive and are treated according to the current page counter rather than the page they asked for. Pages can be duplicated or appended to the wrong list, and the page counter can skip. Loading more before any list has arrived can also crash. Separately, the date picker's earliest selectable date is 1 February 1950 when it should be 1 January 1950. Stale list responses should be ignored so the list stays consistent.

Right now one `AwardListCallback` instance is shared by every list request. When a response comes back, the callback parses it straight into the field `awardListBean`. On the UI thread it then checks the shared `pageNum` to decide between replacing the adapter (page 1) and appending. Last, it does `pageNum++`. So a response has no idea which page it answered. If a refresh resets `pageNum` to 1 while a page-3 request is still pending, the late page-3 response is taken as page 1: it builds a fresh adapter from page-3 data and then bumps the counter. Also, `onLoadmore` reads `awardListBean.hasNextPage` without checking for null, so loading more before the first list response fails.

My fix is to give each list request its own callback and have it capture the page it requested. I do that with a final `requestPage` field set from `pageNum` when the callback is built. `requestAwardList` creates the new callback and stores it in `awardListCallback` right before calling `ApiEndpoints.manageAwardLog`, so the field always holds the latest request. On the UI thread, the callback returns early if `awardListCallback` is no longer itself. Only the current request gets to touch the UI.

I also move the assignment of `awardListBean` into the UI runnable, after that check. That way a stale response can't overwrite the `hasNextPage` state. It also keeps the field from being written on the network thread. The page branch uses `requestPage == 1`, and the counter becomes `requestPage + 1` rather than an increment. Even if `pageNum` was changed in between, it ends up naming the page after the one shown. I could have cancelled in-flight calls instead, but I'm not sure `ApiEndpoints` supports cancellation, so the identity check is the option that stays inside this class. I leave the log callback shared, since a single log request doesn't have this ordering issue, and I update the field comment to match. The null guard in `onLoadmore` handles loading more before any list has arrived. The picker fix is separate: `Calendar.set` months start at 0, so month 1 meant February and January needs 0.

Tests should cover several cases. Issue a page-1 request, then a page-2 request. If the page-1 response arrives last, it should be dropped and the adapter left untouched. After a normal page-1 response, `pageNum` should be 2. A load-more before any list arrives should not throw. The picker's start date should be 1 January 1950.